The iBeacon parser decodes the UUID, major and minor through helpers with unclear names (`ub.b_2.a`, `ub.c_2.a`). Nobody can tell from them how bytes become numbers, so the parsing is hard to check or maintain. The parser should use well-known, clearly named byte-conversion calls and produce exactly the same UUID, major and minor values.

The parser reads the proximity UUID as two 8-byte slices, from offset+4 to offset+12 and from offset+12 to offset+20. It turns each slice into a long through `ub.b_2.a` and builds a `UUID` from the pair. Major (offset+20 to offset+22) and minor (offset+22 to offset+24) go through `ub.c_2.a`. A negative result is then lifted by 65536. I want these opaque calls replaced with Guava's `Longs.fromByteArray` and `Chars.fromByteArray`, which read big-endian, as iBeacon frames are encoded. This matches how other classes are being moved to real library APIs: RxJava schedulers, EventBus, the Glide target callbacks, and Parceler's `IdentityCollection`/`InjectionUtil`.

`Chars.fromByteArray` gives an unsigned char, so major and minor already fall in 0 to 65535 and are probably never negative. The existing lift can stay as a harmless guard. The slice offsets and the tx-power handling below are left unchanged. A test should feed a known frame and check that the UUID string is correct and that major and minor bytes of 0xFFFF decode to 65535, not -1.